A sprite whose data row marks an image slot as empty (-1) still touches a real image. When such a sprite is released or removed, the engine also frees some other image that is still in use elsewhere, so a later draw finds that image missing or reloaded. The recall, transparency and colour-change effects also build an image for the empty slot when it should have none. An empty slot should hold no image, and setting up, swapping, releasing or removing the sprite should never load or free any image for that slot.

In initSprite the loop over img copies an entry from CWADataManager.objectSpriteIndex[spriteIndex][i + 1] into imgIndex[i] only when that entry is not -1. For an empty slot imgIndex[i] keeps whatever it already held. That is probably the array's default of 0, though I still need to check how imgIndex is allocated. The release path and the remove path then pass every imgIndex[i] to CWAImageManager.releaseImg or removeImg with no check. So an empty slot frees image 0, or whatever stale index is left there, even though this sprite never asked for it. That is the bug: another owner of that image loses it.

The same stale index causes trouble elsewhere. reCallImage, the branch of the following method that runs when GameEvent.isReCall is 1, the transparent path and the changeColor path all call CWAImageManager.getImg(imgIndex[i]) for every slot. An empty slot therefore gets a black-and-white, transparent or tinted copy of an image it should not have. changeImage also releases or removes the old imgIndex[imgIdIndex] without checking it, so swapping an image into a slot that was empty frees an unrelated image.

My approach is to make imgIndex tell the truth. initSprite will always copy the table entry into imgIndex[i], -1 included, and will fetch an image only when the entry is not -1. Every place that gives an image back or fetches one will then check for -1. Release and remove skip empty slots. changeImage releases or removes the old image only when the slot actually held one. The effect paths set img[i] to null for an empty slot instead of calling getImg. I could instead leave the index unset and keep a separate "filled" flag, but -1 is already the table's own marker for an empty slot, so storing it directly needs no new state.

There are some edge cases. The effect methods should leave an empty slot null rather than skip it, so that no older image stays behind in img[i]. In changeImage, when isRelease is true and the old slot is -1, the else branch with removeImg must not run, so both branches need their own -1 check. The drawing code, which I don't have in front of me, probably already skips null entries in img, because initSprite has always left empty slots null. I should still confirm that.

The test should build a sprite row with one real image and one -1 slot. Before that, it takes hold of image 0 by calling releaseImg until it returns true and then getImg(0), so the manager holds image 0 with nothing else attached to it. It then initialises the sprite and releases it, and asserts that getImg(0) returns the very same Image object. Under the present code image 0 is freed by that release and would come back as a different object. The test must put the original data row back afterwards.